The game list requests each title's download link from the content API's getdownloadurl endpoint over plain http. The same endpoint is called the same way from the home recommendation list, the column game list and the My Downloads screen. All of these download-link requests should use https so that fetching download links keeps working wherever plain-http calls are refused, and so the app is consistent across screens.

In GameListAdapter, three places call HttpRequest.get with a hard-coded http address for getdownloadurl. One uses a BaseHttpRequestCallback near the top of the file. Another is a ResponseCallback<StringResponse> inside the later download handling. A third BaseHttpRequestCallback sits further down. Each one builds its params (user_id, sometimes blank, and id) before the call. Probably the problem is only the scheme: newer platform defaults or the server side may refuse cleartext, so these fetches fail and downloads never start. The fix is to change the scheme to https in each literal and leave the host, path, params and callbacks alone.

The repetition suggests pulling the URL into one shared constant. I'm holding that back so this change stays a pure scheme switch that is easy to review. The same literal also needs the switch in HomeRecommendAdapter3 and MyDownloadFragment, and a similar literal needs it in ColumnGameAdapter. ColumnGameAdapter calls a different host; I'm keeping that host as it is and only changing its scheme. I still need to search the project for any other http use of this endpoint so none is missed. A test should confirm that each call path asks for the https address with the same parameters as before, and that the success and failure callbacks behave as they did.